MyGiftActivity no longer fits the code around it. The lucky-draw request it makes on page one goes through a client class that the project is retiring for a shared request helper. The gift-adapter callbacks it implements no longer match the listener names that the other gift screens use. The "My Gifts" screen should build and behave as before: the draw request, recycling a gift row, and selecting a gift.

Right now MyGiftActivity imports LuckyApiClient. It calls requestLuckyDraw on it when id is 1, right after resetting to page 1 and requesting that page. The same call, with hostContext, 0, "5", false and a RequestLuckyDraw callback, belongs on CommonRequest.getInstance(), so I am swapping only the import and the receiver and keeping every argument. The activity also overrides recycleReward and onGiftSelected from the MyGiftAdapter listener. DryingHistoryGiftActivity implements the same listener as onRecycle(String, int) and onGiftChecked(PMyGiftModel). Those are probably the interface's current names, so these @Override methods would no longer compile.

I am renaming rather than adding adapter methods, because two names for one event would drift apart. The bodies stay exactly as they are. onRecycle still stores the position in removePosition for onSuccess and builds a RecoveryParams, and onGiftChecked still sets selectedGift. MyGiftAdapter now takes BaseViewHolder as a second generic parameter, so I still need to look at how it is built here and at any other listener implementors. A test should check three things: page one with id 1 still fires the draw request with "5"; after a recycle succeeds, the row at the stored position is removed; and checking a gift updates selectedGift.